The node classes in the parser's DOM layer are hard to work with. The interfaces they implement and the exception they throw have single-letter names (`org.w3c.dom.b`, `c`, `e`, `a`). The accessors for a node's children and attribute map are called `aB()` and `aC()`. Anyone reading or calling this code has to trace each name back to find out what it means.

I want the node, element, character-data and exception types named for what they are. Callers should get a node's children and attributes through `getChildren()` and `getAttributes()`. Every existing behaviour must stay exactly as it is today.

Today `ElementNode` implements `org.w3c.dom.b`, and `aC()` returns its attribute map. `getAttribute` and `setAttribute` work through `org.w3c.dom.c`, and `setAttribute` declares `org.w3c.dom.e`. `collectByTagName` walks the result of `aB()`, and `shallowCopy` returns `org.w3c.dom.c`.

In `BaseNode`, `aB()` returns a copy of the child list, so later `removeChild` or `appendChild` calls do not alter a list already handed out. Its `aC()` returns null, because only elements carry attributes. `NodeFilter` and `AttributeMap` use the same names throughout.

The logic is fine. The names are the problem: readers cannot tell a node from an element from an exception.

I will rename everything in one consistent pass rather than add readable aliases next to the old names. Aliases would leave two spellings for every call and keep the unclear ones alive. The renamed types are `Node`, `Element`, `CharacterData` and `DomException`. The interface and exception declarations themselves probably need renaming too, and they still need a look.

The rename has to cover `BaseNode`, `ElementNode`, `CharacterDataNode`, `AttributeMap`, `NodeFilter` and any other callers together. The risky spot is `aC()`. `ElementNode` overrides the base version, which returns null. If the base method were renamed and the element's were not, an element would quietly fall back to null attributes. `NodeFilter.pruneNodes` calls `getLength()` on that result and would then fail. `shallowCopy` also has to keep matching the base signature in every subclass.

Nothing in the method bodies changes, so the tests should pin down that behaviour is preserved:
- `getAttributes()` on an element returns a non-null map, while a plain `BaseNode` returns null.
- `getChildren()` still returns a snapshot that later `removeChild` calls do not affect.
- A deep `cloneNode` of an element keeps its concrete type, its attributes and its children.
- `NodeFilter.filterNodes` gives the same result as before.